Each time the equalizer is rebuilt, the previous one is left alive, and the new one ignores the on/off switch the user has set. Rebuilding should free the old equalizer and carry over the switch's state, so effects don't leak and the switch is honoured.

Right now ecualizador assigns a fresh Equalizer to mEqualizer. It uses the player's audio session when mediaPlayer exists and session 0 otherwise. Nothing releases the instance it replaces, so every rebuild leaves an orphaned native effect attached to the session. The new instance is also never enabled from ecuOn. The toggle's click handler keeps ecuOn even when there is no equalizer, and its comment says the flag is applied when playVideo builds one. Rebuilds that come from ecualizador itself therefore probably drop the user's choice. I'll release any non-null mEqualizer before constructing the new one, then call setEnabled(ecuOn) straight after construction. Doing it inside ecualizador covers every caller, which beats patching each call site. The toggle comment should then point at ecualizador.

The test takes the current mEqualizer, clicks tgb1, and triggers a rebuild by clicking forward. It then asserts two things: the new equalizer reports enabled, and calling getEnabled on the replaced instance throws IllegalStateException, which shows the old one was released.